BrochureActivity offers no Koin scope of its own, so the brochure viewer's presenter cannot be bound to the activity's lifetime. The page fragments also have nothing to link their scopes to. The viewer needs an activity-lifetime Koin scope that the presenter and its pages can share.

Right now BrochureActivity extends BaseNavigationActivity and gets its dependencies, such as orientationProvider and settingsProvider, through plain inject(). It is not a scope component, so anything it resolves comes from the root scope or from definitions bound elsewhere. I want the viewer's presenter to live exactly as long as this activity, and I want each page fragment's scope to link to the activity so the fragments resolve that same presenter.

The fix is to make the activity implement AndroidScopeComponent and provide `scope` through activityScope(). That scope ties into the activity lifecycle and is closed on destroy. I prefer activityScope over a retained scope, because the presenter should not outlive the activity. The scoped presenter definition and the fragments' scope linking still need to be set up in the Koin modules and fragment code. I should check that the existing inject() calls still resolve once a scope exists. A test should check that fragments get the activity's presenter instance and that the scope closes with the activity.